The default button tokens, used as the fallback when no theme provides button tokens, are built with unclear helpers: `Color.Companion.e()` for every colour and `h_2.b.b()` from `n1.h_2` for every dimension. Nobody reading the file can tell what these defaults are, or whether they mean "not set". The file also depends on that unclear package. I want the defaults to say plainly that they are unspecified, using Compose's standard colour, dimension and text-style values. That way readers and consuming code can tell that a real theme was never provided.

Today the fallback `dlsDefaultButtonTokens` is built from three private factories. `createStateVariantColorTokens` fills `background`, `content` and `border` with `Color.Companion.e()` and sets `componentOpacity` to 1f. `createVariantSizeTokens` fills `height`, the horizontal and vertical padding, `textIconMargin`, `cornerRadius`, `borderWidth` and `outlineGap` with `h_2.b.b()`. Both context `outline` colours use `e()` too, and the typography is a fresh `TextStyle()`. What `e()` and `b()` return is unclear from here. That is the real problem: the defaults cannot be reasoned about, and the file imports `n1.h_2` only for this.

I'll use `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, importing `androidx.compose.ui.unit.Dp` in place of `n1.h_2`. I could instead pick concrete values such as `Color.Transparent` or zero dp. That would quietly render an invisible, zero-sized button when no provider is present. The unspecified sentinels keep the meaning "not themed", and callers can check it with `isSpecified`. `TextStyle.Default` is the shared empty style, which I expect to be equivalent to `TextStyle()`, and the bottom tab bar defaults already use it. `componentOpacity` stays 1f, and the icon size stays `SizeTokenGroups.ButtonWeightToken`.

The same cleanup is happening in the bottom tab bar, text field and card token defaults, so I should check that nothing else still imports `n1.h_2` or calls `e()`. One thing still needs a look: whether any button rendering code passes these dimensions straight into modifiers without checking them. An unspecified `Dp` can behave oddly in sizing or border calls, though the defaults probably only matter when no theme is provided. A test should read the button composition local with no provider. It should assert that every colour and dimension reports not specified, that `componentOpacity` is 1f, and that the typography equals `TextStyle.Default`.